ProductGroupHeader no longer matches the BindingItem contract it extends. Its click-listener override and factory property still use the old signature and name, so it fails to build against the updated base. It should line up with the current contract again so the product group header keeps rendering and responding to clicks.

Right now ProductGroupHeader overrides bindClickListener with a listener typed as Function3<Any?, in ViewDataBinding, Int, Unit>. It also exposes its factory as an overridden delegate property returning ListItemDelegate. The BindingItem base it extends probably now declares the listener as a plain Kotlin function type, (Any, ViewDataBinding, Int) -> Unit, and calls the factory viewHolderFactory. If so, neither override matches any more. I'll switch the parameter to that function type and rename the property, while keeping ListItemDelegate as the value and leaving the body that sets or clears the listener on every bind as it is.

The new listener type takes a non-null Any where the old one took Any?. Any call inside the body that passes a nullable value needs a look. Other BindingItem subclasses probably need the same two edits. A test should bind a header and check that a click reaches the listener with the right position. It should also check that rebinding without a listener leaves no stale handler.